The voice message screen's timer helpers are cluttered in ways that static analysis flags and readers trip over. The countdown and count-up builders assign a freshly built timer to a local variable only to return it on the next line. The duration formatter wraps already-integer arithmetic in redundant int casts. This is part of a broader cleanup of the same patterns across several activities. We want the code simpler and warning-free, with exactly the same runtime behaviour: same timers, same "MM:SS" text.

Two private builders in VoiceMessageActivity each return a CountDownTimer, one for recording and one for playback. Each creates an anonymous CountDownTimer with MILLIS_IN_FUTURE and COUNTDOWN_INTERVAL and stores it in a local, countDown or countUp. The method then returns that local untouched. The local adds no meaning, and linters report it as a redundant variable. The early null return on the guard path stays as it is. Only the final construction needs to become a direct return of the anonymous instance. The onTick and onFinish bodies, including the START_TIME reset, keep exactly the same code.

In setDurationText, duration is already an int and every divisor is an int literal expression. So the (int) casts on hours, minutes and seconds are no-ops. The arithmetic is already integer division and modulo. Dropping the casts changes nothing at runtime. For negative inputs, Java's truncating division and remainder behave identically with or without the casts, though the comment says duration stays between 0 and 120000. Hours is computed but never used in the format string. I'm leaving that alone, since this is a cast cleanup and not a change to the output.

The same pattern appears elsewhere and gets matching treatment. In BlockedUsersActivity, refreshListRunnable returns a Runnable through a temporary. MyProfileActivity goes through a double temporary before converting pounds to kilograms. PhotoManagerActivity has casts it doesn't need. A test would only need to pin down the unchanged output. setDurationText(95000) should still give "01:35", and setDurationText(0) should still give "00:00".